On the sign-up screen, the field reused for the email address gets an input type that carries only the email variation and no text class. The keyboard and field may therefore not behave as a proper email text field. The field should act as a plain email text input on sign-up.

SignUpFragment reuses the sign-in layout and turns inputPassword into an email field. It sets a new hint, then assigns inputType as TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A comment there already notes that assigning inputType replaces the whole value. The result is a variation with no input class. Android reads variations only relative to a class, so a bare variation probably isn't read as a text email field at all. Any password masking from the layout is also dropped, which is wanted here. The fix is to combine TYPE_CLASS_TEXT with the email variation in that same assignment. I prefer this to adding flags to the existing value, because that could keep the password variation from the layout.

In AccountScreensTest, once the flow has navigated to signUpFragment, I'll assert that inputPassword's inputType equals exactly the class-or-variation value. That pins down both that the class is present and that no password variation is left over.